Tapping the page's float button during a data conference does nothing toward annotation. Users have to reach annotation some other way, while the page means the button to start it. A tap on that float button should start annotation so the annotation toolbar appears and drawing can begin. The data-conference test should exercise this real user path instead of calling into annotation directly.

Right now the page's float-button tap raises event 100063. WeLinkActivity's EVENTS array lists every page event that ends at the meeting screen, and it leaves 100063 out, so the tap is probably dropped before it reaches the event handler. The fix belongs there. I add 100063 to the list and give it a case that calls DataConfNotifier.getInstance().startAnnotation(). I keep the case thin, like the neighbouring 100066 case that hands straight to the notifier. That way annotation startup stays in one place instead of being copied into the activity.

The test in DataConfTest calls notifier.startAnnotation() and asserts on the result, so it never touches the button. I change it to take the third child of notifier.getView(). It sends that child an ACTION_DOWN and an ACTION_UP at (5, 5), idles 100 ms, and asserts that the anno_toolbar is View.VISIBLE. Only then does it click the first toolbar tool and run the existing drawing gestures. This pins down the full path: tap, event, startAnnotation, visible toolbar. Finding the button by child index is fragile if the layout changes, so I should check that index 2 really is the float button. The move also needs an import of android.view.View.